The group-update acknowledgement handler still calls result and view-model accessors from before the project-wide renaming. The success, error and status paths should keep working against the renamed API, so that group edits still reach the screen once every callback is moved over together.

Right now the handler parses the ack into a GroupDetailResult. On isSuccessful it posts the result to viewModel.groupDetailDataOf(). If the call is permitted but fails, it posts an ApiException with the something_went_wrong string to createErrorOf(); the comment notes that update errors deliberately go there. Otherwise it posts false to statusDataOf(). The view model and result types are being renamed across the project. The sibling create callback now uses static GroupEditViewModel accessors that take the view model as an argument, and the create and room callbacks use isEmptyResult where they used isSuccessful. So this handler has to follow or it no longer lines up.

I keep the same three branches and the same payloads. I only route them through GroupEditViewModel.groupDetailDataOf(viewModel), createErrorOf(viewModel) and updateStatusOf(viewModel). I also keep the existing cross-wiring of update errors into the create-error live data, since that is an existing choice and not part of this rename. The name isEmptyResult is unclear, but it takes the place of isSuccessful in the same spot as in the siblings. I still need to confirm it really means success and is not literally an empty-payload check; otherwise successful updates stop reaching the detail live data. A test should pin each branch: a success posts the parsed details, a permitted failure posts an ERROR_VIEW ApiException to the create-error data, and a non-permitted one posts false to the update status.